The expandable type-2 dining snippet still inflates its own dedicated layout, while the other dining snippets (the stepper, the chat bubble) are moving onto shared base card layouts. This leaves one more one-off layout to maintain, and its view names no longer match those used elsewhere. The snippet should render from the shared action-card layout and look and behave exactly as before. The title, the three-column middle section, the expand/collapse toggle with its rotating icon, the separator, the bottom rows and the bottom button area must all keep working.

Right now DmxSnippetType2View inflates LayoutDmxSnippetType2Binding and reaches into it by that layout's ids. The expand/collapse logic shows or hides three views together: bottomContainer, separator2 and bottomContainerLL. It then animates the icon rotation using the angle borrowed from DmxSnippetType3View. The middle section fills middleTitle1–3 with size 12 text data and middleSubtitle1–3 with size 24 subtitle data, taking items 0, 1 and 2 through getItemAt. The bottom rows go into bottomContainerLL, which is cleared before each rebind so rows do not pile up.

The need is consolidation rather than a bug. The stepper is moving to CounterBaseBinding and the chat snippet to ChatBubbleBaseBinding, so this view should bind to the shared ActionCardBaseBinding. That layout names its views differently. The middle texts become middleContainerTitle1–3 and middleContainerSubtitle1–3. The LinearLayout that holds the rows is called bottomContainer, and the button area is called bottomButtonContainer. I could keep the per-snippet layout and add aliases, or give the shared layout this snippet's ids. But that would undo the point of sharing it. It is cleaner to adapt this view's references to the shared names.

The trap is that bottomContainer changes meaning. In the old binding it was the button area. In the new one it is the row list that used to be bottomContainerLL. A mechanical rename would easily point at the wrong view. So I map old bottomContainer to bottomButtonContainer and old bottomContainerLL to bottomContainer, in both the expanded and collapsed branches. I also map the local val bottomContainerLL in setData to binding.bottomContainer, so clearing and adding rows still targets the row list. In the collapsed branch the order of the isVisible calls does not matter, since they are independent, and all three still go false. In the expanded branch all three still go true. The middle container still hides when its items are null or empty. Any slot past the list's size should still come back from getItemAt as null data, as before.

Every other id this view touches still needs checking against the shared layout: the middleContainer root, separator2, the title and the expand icon. Any id missing there fails at compile time, which is helpful. Where the layout file names the views, it probably also has to carry the same text styles and spacing, so the 12 and 24 sizes render as they do today. The old layout and its binding can probably go once nothing else refers to them, but I still need to search for other users first.

A test should inflate the view and bind data with three middle items and a bottom container, then check the following. Collapsed, separator2, bottomContainer and bottomButtonContainer are all gone. Expanded, all three are visible and the icon settles at DmxSnippetType3View.expandedRotation. The middle texts land in the correct columns. Binding twice leaves the row count unchanged. Binding with empty middle items hides middleContainer.